The colour values for the skin-tone and lipstick previews are set in one case of a large numbered suspend-lambda dispatcher, away from the colouring filter they configure. Anyone changing how a preview is tinted has to find case 23, and the filter is cast there under a different name than the one the loader uses. I want that configuration to live with the colouring filter so the loader can call it directly, and the dispatcher case retired. The tint must match today's: RGB taken from the chosen colour, its alpha ignored, and the filter's alpha always 1.

Today case 23 of SuspendLambdaImpl has two parts. The create branch rebuilds the lambda from state and arg without casting them. The invoke branch calls ResultChecks.throwOnFailure, casts state to ColorOverlayFilter and reads ColorParams from the FilterOption in arg. It converts the colour with ColorUtils2.toArgb, splits out the red, green and blue bytes, divides each by 255 and clamps to 0..1 with RangeUtil.coerceIn, then pushes them to the colour uniform. It forces alpha to 1.0 and copies intensity from the params. The alpha byte is dropped on purpose, and the comment's example, 0xFF336699 giving 0.2, 0.4, 0.6, says so.

The problem is where this lives. The colouring loader owns its filter and request, but the uniform setup sits in a generic dispatcher keyed by a number. ColorOverlayFilter and the loader's filter appear to be one filter under two names. So the natural home is a method on the colouring filter that takes the ColoringRequest and sets every uniform itself. That way the loader no longer needs a lambda, a FilterOption wrapper or the throwOnFailure step. I am not adding another dispatcher case or a helper object. Those would keep the indirection this is meant to remove.

I have to keep the channel maths exactly as it is: shift, mask, divide by 255, clamp. Plain Kotlin coerceIn gives the same result as the RangeUtil call. Intensity changes source. The request fixes its strength at 1.0, so the method sets 1.0 rather than reading a params field. The new filter also has a meanLuma uniform, and that has to be set from the request alongside the others. Both the create and invoke branches of case 23 go away together, and each gets a comment saying where the logic went, like the notes already there for 24 and 25. I still need to check that nothing else dispatches to index 23.

A test should feed a known colour such as 0xFF336699 and check that the colour uniform receives 0.2, 0.4, 0.6. It should also check that a colour with a non-opaque alpha byte still yields alpha 1.0, that intensity is 1.0, and that meanLuma is passed through unchanged.